The record panel (RecordContainView) plays back the recorded voice clip through the general media module's audio player. The coffee feature's voice components should instead play clips through the coffee voice player. Playing, stopping before a delete, pausing, and the panel's reaction when a clip ends or fails should keep working as they do now. Whatever way playback ends, the panel must return to its paused state with the play control visible, so the user can always replay or delete the clip.

Today RecordContainView holds an AudioPlayer.PlaybackListener. Its onError and onCompletion both set the panel to RecordState.RECORD_PAUSE, which the listener field's comment describes as bringing the play control back. Every touch point uses the AudioPlayer.getInstance() singleton. playFile sets the listener and then calls play(filePath). confirmDelete stops playback only when isPlaying() is true and then shows the paused state before the dialog opens. pausePlayback calls stop() unconditionally and then sets RECORD_PAUSE.

I want all of this on VoicePlayer. It has to be a full swap rather than a partial one. If setListener went to one player and play or stop went to the other, the callbacks and isPlaying checks would describe a different player than the one actually making sound. VoicePlayer offers the same getInstance, setListener, play, isPlaying and stop calls, so the call sites change in place and the state handling stays as it is.

The listener is the part that needs care. VoicePlayer.PlaybackListener declares its completion callback as onCompletion2; why it has that name is unclear. I have to override that method. Keeping onCompletion would either fail to compile or, worse, leave a stray method that never fires, and the panel would stay stuck in its playing state after a clip finishes. onError carries over unchanged. Because the player is a singleton, another screen could replace the listener; playFile resets it before every play, which covers this panel's own playback. pausePlayback calls stop even when nothing is playing, so VoicePlayer.stop probably needs to tolerate an idle player; that still needs a look. A test should pin down four things: a clip that plays to the end returns the panel to RECORD_PAUSE; a playback error does the same; deleting during playback stops the player first; and pausePlayback stops audio and shows the paused controls.